The view lookups in AccountBalanceController's setup still cast each findViewById result explicitly, for example to ListView, ImageView, RelativeLayout, TextView, LinearLayout or PieView. The project's build now types these calls generically, so the casts are redundant. They clutter the code and draw lint warnings about redundant casts. The surrounding lines of the same method already use the uncast form, so the method is inconsistent with itself and with the other screens being cleaned up. The wanted result is cast-free lookups across these screens, with no change in behaviour and the same field types.

Right now the controller assigns about fifteen fields from this.rootView.findViewById, and each one carries a hand-written cast matching the field's type. A few lines later, titleEmpty, alertEmpty and backView are looked up without any cast and still compile. That tells me findViewById here is already the generic form that infers its return type from the assignment target. So the casts add nothing. They are leftover noise, and they are probably what lint flags as redundant.

The fix is to drop the casts and let the compiler infer each type from the field declaration. I am not switching to view binding or a helper method. That would be a larger, riskier refactor, and it is not what the inconsistency calls for. The related screens, AccountBalanceView, NewChartBalancePageActivity, BudgetPanel and TemplatesActivity, get the same mechanical cleanup so the codebase reads uniformly. In AccountBalanceView, title still keeps its TextView cast. In BudgetPanel, several casts stay, for example on collapseButton, footer and emptyView. Some of those are on fields reassigned to a different type, such as emptyView becoming ConstraintLayout in the dialog, or context becoming EditText. In those cases inference may not line up the way it does for a plain field, so I only touch lines where the target type is unambiguous.

One edge case matters. With the generic form, an id that points at a different widget type still fails at runtime with a ClassCastException, at the assignment just as before. So behaviour on a layout mismatch is unchanged. PieView is a custom view, and inference handles it the same as framework types. No logic changes, so no new unit test is really needed. A compile plus a smoke test that inflates the balance screen and the dialogs is enough to confirm every lookup still resolves to the expected type.